The survey analytics test checks that logging out clears the analytics user ID only after a screen has been opened and its event asserted. That check can fail intermittently because of screen activity. It should reliably verify that logout clears the user ID.

Right now the test logs Anna in, checks that analytics.userId matches her membershipId, then builds MainActivity and navigates to R.id.my_action. It asserts the fb_mobile_content_view event with its content id and locale, and only at the very end calls LogoutUseCase2.logOut() and asserts userId is null. The problem is that the opened screen probably starts its own profile load. If that load is still running when we log out, it can finish afterwards and set the user ID again, so the final assertNull depends on timing rather than on what logout does.

I'll move the logout and its assertNull to right after the login assertion, before any activity is built, with a short comment saying why. That way the check covers logout itself and isn't at the mercy of a pending load. The event assertions don't read userId, so they should be unaffected, though I still need to confirm the screen's event doesn't require a logged-in session.